When the back-press interstitial finishes loading, it shows immediately. Other interstitial paths first show the native fullscreen dialog where that feature is enabled, so the back-press flow looks inconsistent. It should show that dialog before the ad when enabled, and otherwise behave as it does now.

Right now the back-press path builds an anonymous AdCallBack inline. Its onAdLoaded calls helper.showAd with activity and the onAdFail, onAdShow and onAdDismiss callbacks. Its onAdFailToLoad calls onAdFail and then onAdDismiss. Nothing in it considers the native fullscreen dialog, so the ad goes up as soon as loading ends. I don't want to grow more dialog branching inside this already long block. Instead I'll give it a named callback, InterstitialBackAdCallback, built from the same five inputs: activity, helper and the three lambdas. The dialog-then-show logic goes there, and the inline object goes away.

The new class has to keep the existing behaviour. When the dialog is disabled it shows straight away, and a load failure still fires onAdFail before onAdDismiss. It must also still leave lastTimeShowInter alone on dismissal. That rule was documented only in the comment I'm removing, so I'll carry it into the class. I also still need to check how the dialog flag is read and what happens if the activity is finishing while the dialog is up. Tests should cover both dialog states, the failure ordering, and that lastTimeShowInter is unchanged after dismissal.